Two problems in FileUtils. First, isGraphicFile does not treat ".jpg" files as images, so common JPEG files named with that extension are rejected. Second, writing bytes over an existing, longer file with writeFile leaves the old trailing content behind, which corrupts the result. Both should behave correctly.

isGraphicFile takes the suffix from getFileNameSuffix and accepts only "png", "gif" and "jpeg", compared with equalsIgnoreCase. The usual three-letter "jpg" spelling falls through and returns false. The fix is to add "jpg" to the same case-insensitive check and update the comment so it counts four suffixes. I'll keep the existing chain of comparisons rather than restructure it into a set. That way the change stays small and the behaviour for the other suffixes is untouched.

writeFile opens a RandomAccessFile in "rw" mode and writes from position zero. When the target already holds more bytes than the new array, the tail of the old content survives. Calling setLength(bytes.length) after the write truncates the file to exactly the new content, and it also works for new or shorter files. Tests should cover "photo.JPG" returning true, and overwriting a long file with shorter bytes so that the length and contents match exactly.